The coupon presenter's RxJava chains call single-letter methods (b, F, x, C) whose meaning is unclear, so it is hard to see which scheduler runs what or where the subscription is tracked. It should read as ordinary RxJava. The paged coupon loader should also be reachable as loadCoupons(pageIndex), next to the no-argument loadCoupons.

Both loaders in CouponPresenter2 build the same chain. They take an ApiClient call (getCouponList, or getCouponRecords(pageIndex)), call F with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then C with a result handler and an error handler, and pass the result to disposables.b. From where each argument sits, F is probably subscribeOn, x observeOn, C subscribe and b the CompositeDisposable add. I am writing those standard names directly. Wrapping the short names in local helpers would keep the unclear names alive. The same spelling is being applied across the other presenters, so CouponPresenter2 should match them.

I am renaming loadPage(int) to an overload, loadCoupons(int pageIndex). The chain keeps the same order: the io scheduler, the main-thread scheduler, the same handlers, and the same disposables container, so it is torn down along with the others. Any caller of loadPage on this presenter still needs a look and an update. A test should check two things. First, each overload calls its own ApiClient method, with pageIndex passed through unchanged. Second, results and errors reach handleCouponResult/handleCouponError and handlePageResult/handlePageError on the main thread.